TtsStopAction and the other click and callback actions implement an unclear interface, eb.a_2, and return Qa.A.a. Other code expecting a standard Kotlin zero-argument function cannot take them. They should behave as ordinary Kotlin no-argument lambdas that return Kotlin's Unit, without changing what they do.

TtsStopAction is a small multi-kind action. Kind 1 stops speech, sets _isSpeaking to false and _speakingText to null, then returns Qa.A.a. Kinds 0 and 2 answer whether any of the three dialog states is non-null. The class implements eb.a_2, whose meaning is unclear. By its shape it is a zero-argument invoke returning Object, so it probably matches kotlin.jvm.functions.Function0. Qa.A.a is probably the Unit singleton. I'm switching the interface to Function0 and returning kotlin.Unit.INSTANCE. I'm doing it this way rather than adding an adapter around eb.a_2, because the sibling actions get the same treatment and wrappers would just add indirection.

I leave the boolean results of the other kinds untouched, since Function0's invoke returns Object. Callers and constructors that take eb.a_2, such as TopBarActionLambda's onClick, must move to Function0 too. Anything still comparing results against Qa.A.a needs a look. A test should confirm that kind 1 returns kotlin.Unit.INSTANCE and clears the speaking state, and that the other kinds still return the dialog boolean.